The QR-code AES helper carries a Decrypt method that nothing in the app uses; the app only encrypts reservation data for the QR code. Dead API invites misuse and maintenance. The helper should expose only what the app actually needs, with its documentation matching.

AESUtils today offers Encrypt, which runs AES/ECB/PKCS5Padding over the UTF-8 bytes and returns NO_WRAP Base64 text for the QR code, plus a Decrypt that Base64-decodes with DEFAULT flags and reverses the cipher. The app only produces QR codes; reading them back is probably a server concern, so Decrypt appears to be unused. This is part of a wider pruning: a token helper elsewhere is being narrowed to private, and an unused notify method in the wheel adapter is going away, so I am treating this as dead-code cleanup rather than a behaviour change.

I will delete Decrypt outright rather than mark it deprecated, since keeping it only preserves an unused surface. The class comment's "Decrypt reverses it" has to go with it. keySpec and TRANSFORMATION stay because Encrypt still uses them. Before deleting, I still need to search the project for callers, including tests. Any test should pin down that Encrypt's output is unchanged, i.e. NO_WRAP Base64 for a fixed key and input.